The blood pressure measurement screen reaches the QMUI dialog library through short, unclear names such as a_2.f_2, b_2.c_2, builder.a(...), builder.b(i) and builder.c(). These do not read as QMUI's public dialog API, so the manual-entry dialog and the low-battery warning are hard to follow and fragile to build. The screen's dependency injection also passes a different module than the other health screens. The screen should use the library's real dialog API and match the other health screens' injection setup. Dialog labels, input types, title, button text, validation and dismissal must stay as they are.

This fragment builds two dialogs. The "input with hand" handler creates a three-field builder and gives it labels for systolic, diastolic and pulse, with numeric-decimal input types. It sets a field spacing of 15dp converted to pixels and a title from today's date. It adds a "取消" action that dismisses and a "录入" action that reads the three fields, then shows the dialog. The power-event branch shows a message dialog titled "电量提示" with one "知道了" action whenever the parsed value is below 3600. Every call goes through names like a_2.f_2, a_2.e_2, b_2.c_2, and overloaded a(...) methods on the builder. It is unclear what these names are. QMUI exposes the same builders under readable names.

The cause is only these names. The logic is fine, but overloaded a(...) calls do very different jobs: set labels, set input types, set the title, add an action. A reader cannot tell which is which without checking the argument types, and they will probably not resolve against the QMUI dialog classes the rest of the project moves to. The other changed screens show the mapping I rely on. a_2 is QMUIDialog, b_2.c_2 is QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and e_2 is MessageDialogBuilder, with setTitle, setMessage and addAction. The fetal heart screen calls create() where this screen calls show().

So I will rename, not rewrite. The three-field builder becomes QMUIDialog.MultiEditTextDialogBuilder. Its calls become setLabels, setInputTypes, setFieldSpacing, setTitle, addAction, getEditText(i) and show(). The battery dialog becomes MessageDialogBuilder with setTitle, setMessage, addAction and show(). MultiEditTextDialogBuilder is not a stock QMUI class the way MessageDialogBuilder and EditTextDialogBuilder are, so I still need to confirm it exists in the project with these exact method names. I will not merge the two dialogs into a helper or move to a different dialog API. The goal is a readable screen with the same behaviour, and a direct rename keeps the review mechanical. The (CharSequence) cast on the message stays, since setMessage may be overloaded.

The injection also changes. initViews calls builder.appModule(new AppModule(this)) with AppModule from lib.health.core.di.module. The health fragment now calls .appModule(new BloodPressureModule(this)) on the same DaggerHealthComponent builder. That suggests the component's module slot named appModule now takes a BloodPressureModule. I will pass a BloodPressureModule here and import it from app.di. I still need to check the component declaration, because if appModule expects another type this will not compile. The order stays the same: inject first, then checkDevice, which depends on bloodPressureDevice.

The edge cases are in the "录入" listener. The fields are read by index 0, 1 and 2, which must still match the label order: high pressure, low pressure, pulse. On invalid input the handler returns without dismissing, so the user can fix the values. Only the valid path reaches dialog.dismiss(). I will keep that flow and the existing validation calls exactly as they are. The battery check still fires on every event below 3600, and this rename does not change that. Other screens with the same odd dialog names are being moved too, so any shared imports of a_2 or b_2 elsewhere probably need the same treatment.

A test should check a few things. The manual-entry dialog shows three fields in the stated order with numeric keyboards and the date as title. "取消" closes it. Invalid values leave it open, and valid ones close it and submit. A power value below 3600 shows the warning once per event, and one at or above 3600 shows nothing. Injection should also be checked: after initViews, bloodPressureDevice should not be null before checkDevice runs.